View lookups in the personal data screen's list row binding still refer to view ids through `R.ViewIds`, and so do other screens' bindings and `@BindView` annotations. Every view id should be referenced through the standard `R.id` class, so the bindings match the generated resources and the project compiles and binds rows correctly again.

The binding constructor for `PersonalDataActivity`'s row `ViewHolder` fills `v_space`, `v_line`, `tv_name`, `tv_info` and `iv_image`. It passes ids such as `R.ViewIds.v_space` to `finder.findRequiredView` and `findRequiredViewAsType`. Probably `R.ViewIds` is not what the resource class exposes for view ids. Android puts them under `R.id`, so these references are wrong. I keep the fix to the class name: each `R.ViewIds.x` becomes `R.id.x` with the same field name. The quoted field strings and the expected types (`TextView`, `ImageView`) stay as they are. I do not add an alias class that maps `ViewIds` onto `id`, because that would keep a second naming scheme alive.

The same reference shows up in the `@BindView` annotations of `PersonalDataActivity`, in the adapters' root ids, in the `findViewById(R.ViewIds.rv)` call in the lang dialog, and in the bindings for `ManageBankActivity` and `GuideDetailActivity`. All of these need the same replacement. I still need to search the project for any remaining `ViewIds` use. Ids whose name differs from the field name, such as `skill` bound to `rv_skill`, have to keep their id names. A build plus one bind of each row layout should catch any id that does not resolve, or that resolves to a view of the wrong type.